The car management list shows each car's total mileage for today, but nothing checks how a distance under one kilometre is displayed. A format that drops the leading zero would show ".50公里" instead of "0.50公里". I want test coverage that locks in the leading zero.

The existing tests in ManageCarTest check values like the car count ("0辆") through the car, openFromMine and count helpers. None of them covers the per-car mileage field car_total_length when the distance is below one kilometre. That is the case where a decimal pattern without a required integer digit would render ".50". No production change is planned here. The goal is a regression test that pins the current output.

I seed a certified owner's car bound to T-Box "T1" and two tboxpoint rows stamped with the current epoch seconds, so they fall within today. The coordinates are probably stored as degrees times 1e6, so 39900000 and 39904500 are 0.0045° of latitude apart at the same longitude. That is roughly 0.50 km and should round cleanly to two decimals. Speed is set to 30, probably so the points count as moving. After opening the "已审核" tab and expecting one list entry, the test asserts exactly "0.50公里". That pins both the leading zero and the two-decimal format.